The suspend lambdas in the dialer's flow and coroutine code build on project-local copies of coroutine and Kotlin runtime types. These copies sit under many different packages, so the same concept has several unrelated definitions. I want these classes to use the real Kotlin standard library and kotlinx.coroutines types, so they interoperate with the genuine coroutine machinery and stay consistent.

CollectLambda currently imports CoroutineSingletons, SuspendLambda, Continuation2, Function2, ResultKt and UnitValue from project packages such as intrinsics, suspendbase and continuation. It extends SuspendLambda(2, completion) and implements Function2. Sibling lambdas pull the same names from other places, for example SuspendLambda from jvminternal, lambdas, lambda or coroutines, and Unit from runtime, kotlinbase or lang. That spread is the real problem, because nothing guarantees these duplicates agree with each other or with what the compiler expects of a suspend lambda.

I'm pointing the imports at kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I'm aliasing Continuation as Continuation2 and Unit as UnitValue so the class bodies keep compiling untouched. I prefer this to renaming every use. The Java file has no import aliases, so its usages have to change to Continuation. I still need to check that each member referenced through the aliases exists on the real types. Unit.CoroutineResult in the Java file is the one that worries me most. A test should confirm that invoking CollectLambda hands the scope to its collector and finishes with Unit.